The image picker screen is out of step with the rest of the app. It still calls helpers and base-class methods that the other screens no longer use. Its permission handling asks about generic storage access instead of the image permission that is actually requested. The "no permission" rationale check may look at a different permission from the one being asked for. The add-media entry for a partial photo grant is decided from two separate "full" checks that can disagree. The screen should build against the current base activity and permission checker. It should show the no-permission panel, the rationale text and the add-media entry from one consistent reading of image access on old and new Android versions, and let the user drag to reorder the strip of chosen images.

Today ListImageActivity extends an untyped BaseActivity and keeps its image and folder lists as raw ArrayLists. It schedules its deferred setup through a static TaskScheduler and attaches a SnapHelperAttacher to the selected-images strip. It observes the selection through ObserverWrapper. For permissions it asks a helper for hasStorageAccess, hasPartialAccess and a separate hasFullAccess. It also takes the rationale permission from that helper's permissions[0]. The callbacks and tasks that work with this screen, ListImageCallback, ListImageTask and MediaScreenHelper, now read the binding directly. They treat the lists as FolderItem and ImageItem values. ListImageTask builds a PermissionChecker and a ReorderTouchHelper, so the activity has to match those types.

The core problem is the permission reading. Three checks answer overlapping questions, and the "storage access" check and the "full access" check are different calls. The onResume comment even describes a state where storage access is granted but it is neither full nor partial, in which add-media visibility is left stale. I want one notion of full access, hasImagesAccess, and one notion of a partial grant, hasVisualSelectionAccess. With that, hasFullAccess and hasFullAccess2 are the same value. The branch becomes simple: full access hides add-media, and a partial grant alone shows it. The rationale check uses imagePermissions[0], which is READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below it. That way the "don't ask again" text matches what was actually requested.

I also considered keeping the old helper and just renaming its calls. But ListImageTask kind 0 already produces a PermissionChecker for lazyPermissionHelper. So the cleaner route is a typed getPermissionHelper on this activity that casts the lazy value. Every caller here then goes through it. Likewise snapHelperProvider now yields a ReorderTouchHelper, attached with attachToRecyclerView. This lets the strip be reordered by dragging instead of only snapping.

The remaining edits follow the base class. BaseActivity becomes generic on ListImageActivityBinding. The delayed setup uses the inherited runDelayed with the same 300 ms and ListImageTask kind 2, which hides the selection bar while nothing is chosen. The back callback is registered through getBackDispatcher. The selection observer uses ObserverAdapter around ListImageCallback kind 3. getLayoutId calls setupTransparentStatusBar before returning the layout. The onWindowFocusChanged comment should name onSetupData as the other place where insets are applied. The explicit binding casts can stay for now. They are harmless with the typed base, and removing them is a separate cleanup.

There are edge cases. A user on API 34 who grants only selected photos has hasVisualSelectionAccess true and hasImagesAccess false. That user should see the grid, with llNoPermission hidden and layoutAddMedia shown. A full grant hides layoutAddMedia. With neither grant, llNoPermission shows, and the folder-name text changes only when no rationale would be shown. The onResume path clears pendingPermissionCheck before checking, so each time the flag is set the re-check runs on one resume only. The requestCode 1003 handler reads the same pair of values, and it needs a look to confirm its add-media branching matches onResume. One line I need to handle carefully is isScopeReady. It currently reads !isFirstLaunch, and the checker's nearest method is isNetworkConnected. Negating a connectivity state is not obviously what the ad gate wants, so that mapping needs a second look before I settle it.

For tests, I want to pin down the three permission states on both sides of API 33. For each, check llNoPermission and layoutAddMedia after setup, after the 1003 result and after a resume with pendingPermissionCheck set. The rationale check should receive the image permission for that API level. Tapping images should add them to the strip in order. Dragging in the strip should reorder them, and removing one should renumber the grid marks.